Each repository wraps the response cache lookup in its own private alias: `findByUrl` in some, `getByUrl` in others. Each alias only forwards to `get`. The duplicated, inconsistently named wrappers make the JSON-parse-failure trace path harder to read and search. Repositories should call the cache's own lookup directly, and trace behaviour should stay the same.

In this repository, a `JsonParseException` with a non-null url leads to a cache lookup through `responseCacheDao.findByUrl(url)`. If the lookup hits, a `DebugTraceRequest` is built from the cached entry. `responseCacheDao` is a private extension property that returns `responseCacheInterceptor`. `findByUrl` is a private extension on `ResponseCacheInterceptor` that just calls `get(url)`. Other repositories define the same one-liner as `getByUrl`. The wrapper adds nothing, and the differing names are only noise.

I'll call `get(url)` directly and delete the private `findByUrl` extension. That also leaves the `app.auth.ResponseCacheInterceptor` import unused, so it goes too. The `responseCacheDao` property alias stays, since only the lookup wrapper is in scope here. Behaviour is unchanged: the same `get` runs, and a null result still skips the trace. Every other repository that defines `findByUrl` or `getByUrl` needs the same edit. Some, like GrnRepository, still name the type in an explicit property type, so their import has to stay. A test should confirm that a parse failure with a cached entry still sends the trace and that a cache miss sends nothing.